The enum behind a device's `source` field is named `DeviceType`, but it describes where a battery reading comes from (battery service, Apple accessory, Plantronics event, phone, input device), not what kind of device it is. Readers confuse it with `DeviceKind`. Rename it so the name says what it means, with behaviour unchanged.

`Device.source` is typed as `DeviceType?`, and its values are `BatteryService`, `AppleAccessory`, `PlantronicsEvent`, `Phone` and `InputDevice`. It drives the reported-by label in `DeviceDetailScreen` and is set to `AppleAccessory` when a scan stores an Apple-format earbuds reading. Next to `DeviceKind`, which is the real device category, the name `DeviceType` reads as a second device category, which it is not. I will rename the enum to `BatterySource` and leave the field name `source` as it is, because that name is already accurate. I only touch the type, not the values or their declaration order. The reported-by switch table depends on ordinals, and persisted state probably stores these values by name, so changing either one could break saved data.

The rename has to reach everything that uses the enum. That includes `Device`'s properties, its deserialization constructor, the serializers array entry (`lazyValue`), `copy`, the scan reducer in s3_2, the detail screen's `WhenMappings`, and the tests: AppStoreTest, BudsScanTest, BluetoothEventsTest and WidgetsTest. The round-trip test in AppStoreTest is the key check. It shows that an `AppleAccessory` source still survives storage under the new type.